The diagnose screen test checks the menu selection round trip but says nothing about the VCI icon in the title bar. Tapping that icon should open the Bluetooth connection page in its default mode. Without a check, a renamed or mis-declared intent action, or a wrong extra, could leave the icon broken or opening the wrong screen unnoticed. Extend the existing test to cover it.

The existing DiagnoseFragmentActivityTest already drives the screen far enough to check that a menu selection sends a CArtiMenu SelectIndex message with id 7. The title holder's ivVci icon is reachable from the same setup, so I can extend that test instead of building a second activity. Tapping it should start the Bluetooth page. The comment I'm adding says it does this through the action that page declares, so I probably shouldn't assert on the intent's explicit component, since there may be none. I plan to take the next started activity from Robolectric's shadow of the application and resolve it through the package manager. Then I can assert the resolved activityInfo name equals Bluetooth2Activity's class name. That checks the real manifest declaration, not just a hard-coded action string.

I also want to pin the mode. I'll read Bluetooth2Activity.BLUE_TOOTH_TYPE with a default of -1 and expect 0, so a missing extra fails instead of passing silently. This needs the shadowOf static import and the Bluetooth2Activity import. If the manifest holding that activity isn't merged into the test's package manager, resolveActivity returns null and the test fails loudly, which is acceptable.